The app's UI code reads the current color scheme in many places, and it does so through a local with an unclear name (D_2.a, or ColorSchemeLocal.KEY in some dashboard files). It builds default top app bar colors through an equally unclear helper, D_2.c. Readers cannot tell what these refer to, and different files use different spellings for the same thing. Every lookup of the color scheme, and every token-to-color lookup, should go through the Material 3 names, so the code reads the same everywhere. Visible colors must stay exactly as they are.

This class has two branches. The first builds a ModalDrawerSheet. It reads the current color scheme by calling composer.j(D_2.a), casts the result to C_2, and uses field p as the container color. The second builds a top app bar. It binds D_2.a to a local colorSchemeLocal and reads p from it for both the container color and the scrolled container color. When colorScheme.b0 is null, it builds a TopAppBarColors from six D_2.c(colorScheme, W.b_2.x) calls and caches the result on b0. D_2 is only used for two things here: as the color-scheme composition local and as a token-to-color resolver. That is what Material 3 exposes as ColorSchemeKt.LocalColorScheme and ColorSchemeKt.fromToken.

The problem is that these opaque names hide the intent. The same local is also spelled differently across the code: U.D_2.a in some files, ColorSchemeLocal.KEY in others. I want one spelling everywhere. The cleanest way is to use the library's own names, because those are what anyone reading Compose code expects to see.

I could wrap D_2 in a project alias or add a comment at each call site. Either would leave the underlying split in place. Pointing straight at ColorSchemeKt removes a layer of indirection and matches what the dashboard files already move to.

In this file I replace the U.D_2 import with ColorSchemeKt. I swap the drawer-sheet lookup, the colorSchemeLocal binding, and the six token resolutions. Everything else stays unchanged: the C_2 cast, the p and q field reads, the b0 caching, and the W.b_2 token arguments and their order.

The same swap has to happen in ScreenContent, SettingsSectionContent, DeviceSelectLambda, SearchResultsItems, StatusCardContent and ActionButtonContent. Some of those files still name the scheme type C_2 and others name it ColorScheme. The casts there should probably stay as they are, as long as LocalColorScheme provides that type. That needs a check. I also need to confirm that fromToken returns the same long colors D_2.c did for each token. If it doesn't, the cached defaults and the sixth bar color, which always comes from those defaults, would shift.

A useful test would be a screenshot or color-value test. It should render the drawer sheet and the top app bar under a fixed color scheme. Then it should assert that the container colors equal field p and that the title and icon use q. It should also assert that the TopAppBarColors cached in b0 matches the values produced before the change, so a silent palette shift gets caught.